In the daily interpretation orders list, rows sometimes show another order's data. When an order has no report date, doctor name or create date, its row keeps the title, name or time of whatever order the recycled view held before. This happens in every row type, so users can see a wrong date or doctor next to an order. Each row should show only its own order's values, with those fields blank when the data is missing. Separately, tapping the main area of some rows crashes the app when the order's status is missing. Such a tap should do nothing.

Each row-type branch in onBindViewHolder follows the same pattern. It reads a string from mDatas.get(position) and calls setText on tvTitle, tvName or tvTime only when StringUtils.isEmpty says the string is non-empty. There is no else branch. The comment above the first of these blocks admits it: "otherwise the recycled text stays." RecyclerView reuses holders, so a holder that showed order A and is then bound to order B with an empty report date still displays A's formatted date. The same goes for the doctor name and the create time. The divider code a little further down already handles this. Its comment says both branches are needed because a recycled view may have been the last row earlier. The text fields never got the same care.

The fix I want matches the divider approach: every conditional setText gets an else branch that sets the field to an empty string. I could reset all the views once at the top of the bind method, or move the formatting into a helper that returns "" for empty input. Both would touch more structure across these repeated branches than I want for a bug fix. An explicit else right next to each condition keeps each branch self-contained. It also keeps the stale-state rule visible where a reader would look. I am also updating the first block's comment, because it would otherwise describe the old behavior.

This applies to tvTitle (report date), tvName (doctor name) and tvTime (create date) in every branch that sets them. The branches for the other statuses, including the one that also fills tvCount from getEntiretySuggest, need the same treatment for these three fields. The tvMoney blocks appear to have their own handling after the price condition, and I need to confirm that before deciding whether they need anything. tvCount and the status styling are not part of this fix. Still, tvCount and any other field set conditionally should get a look for the same stale-text problem.

The second problem is in the click listeners. In the first branch the listener on rlMainOrderRely switches on status, and in the second it switches on reportStatus. In Java, a switch on a null String throws a NullPointerException. An order with a missing status therefore crashes the app on tap. Returning early when the value is null is the smallest correct behavior. No case applies, so the tap does nothing. The other listeners in the file do not seem to switch on a nullable string the same way, but I will check each one rather than assume.

Some edge cases need thought. An empty string, as opposed to null, already skips the setText calls through StringUtils.isEmpty and now clears the field, which is what I want. A status that is non-null but unmatched already falls through the switch, so it is unaffected. The null check sits inside onClick, so it tests status as it stands when the row is tapped. I also need to confirm that status and reportStatus are locals the anonymous class captures, so the check sees the value for this row. Clearing to "" rather than a placeholder like "--" keeps the visual result the same as the original layout, which probably starts blank.

A test should bind a holder to an order with a report date, doctor name and create date. It should then rebind the same holder, for each row type, to an order where those fields are empty or null, and assert that tvTitle, tvName and tvTime are empty. A second test should give an order a null status and reportStatus and perform a click on rlMainOrderRely. It should assert that no exception is thrown and that no orderListClickListener method is called.